When saving an export to a document the user picks, the app reports success before the document is actually closed. If that close fails, for example because the provider cannot commit the data, the user sees "Export saved" followed by a failure message. The user should see only "Export failed" and no success message, so the result they see matches what was written.

In BleDispatch, the export copy loop writes the staged bytes to openOutputStream. It then posts ActionTask(mainActivity, 6) to the UI thread and only afterwards calls openOutputStream.close(). For many document providers, close is where the data gets committed, so a close that throws is a real failure. At that point the success action is already queued, and the catch path then reports the error too, giving two conflicting toasts. The fix is to move close() ahead of the runOnUiThread call, so success is posted only after close returns normally. The catch block's own close stays as it is. I probably also want to check that a second close on an already-failed stream does not cause a further toast.

For the test in MainActivityTest, I extend the existing export test. It stages another export and registers a ByteArrayOutputStream whose close throws IOException. It then delivers the picker result for request 102 and waits until pendingFile clears. The test should pin that exactly one toast appears and that it contains "Export failed".